The selectable category list's row binding loads each row's icon through helper calls whose names make their purpose unclear, and it reads the category's label from `title`. The binding should load icons with Glide's public API and label rows from the category's `name`. That keeps the adapter readable, consistent with the other list adapters, and in step with the current model.

Today, binding a row in SelectableAdapter does two things before loading the icon. It takes the activity's application context and checks it for null through `x2.a_2.e`, with Glide's "You cannot start a load on a not yet attached View…" message. It then loads the icon through the chain `com.bumptech.glide.b_2.a(ctx).x.b(ctx).j(id).w(image)`. These names do not say what they do. I will use `Preconditions.checkNotNull` with the same message, then `Glide.with(applicationContext).load(...).into(...)`. Keeping the application context means the load is still not tied to the activity. ImageOrTextAdapter has the same pattern in both of its view types, so I am changing it the same way to keep the two adapters consistent.

The label now reads `Category.name` instead of `title`. The model probably exposes the field under that name, but I still need to check any other readers of `title`.

Several behaviours stay as they are:
- The `(Integer)` cast on iconIds still throws for any other type.
- titles must still hold Category objects.
- The click listener is still `w_2` with code 9.

A test should bind a row and check three things: the drawable id reaches the ImageView, the label shows the category's name, and clicking still reaches the adapter's listener.